In the Authorizer class, the QR-code login method and the user-info method each build a local string map that is never read or passed anywhere. This dead code produces unused-variable warnings and misleads readers, so it should go without changing behavior.

Both methods follow the same pattern. First they check the parameters and return result code 4097 on failure. Then they create a request object, QrCodeLoginRequest or UserInfoRequest, and post what it builds (buildQrLoginParams or buildUserInfoParams) through HttpHelper.post. The local `Map<String, String> map` is created just before the request object, but the request parameters come from the request objects, and in the lines around the declaration nothing fills the map or reads it. It looks like an earlier approach that was left behind. Before deleting it, I'll look through the rest of each else-block to confirm `map` is never used further down.

The simplest fix is to delete the two declarations and keep the rest as it is. After that, HashMap and Map may no longer be used anywhere in the file. I need to check the rest of the file before I touch the imports, because other methods probably still use them. No behavior changes, so the existing tests for these two endpoints should pass without any edits.